In the all-songs list, a popup menu action (favorite and the other items) can act on the wrong song. This happens when the underlying cursor has changed between binding the row and picking the menu item, because the row's position may then hold a different song. The menu should always act on the song the user opened it for. If that song is no longer in the list, nothing should happen.

Today `PopupWindowCallBack` in `LocalAllSongsCursorAdapter` keeps only the cursor position from bind time. In `onPopupMenuItemSelected` it moves the adapter's current cursor to that position and reads `_id` from whichever row is there. If the cursor was swapped or requeried in the meantime, through insertion, deletion or reordering, that position can belong to another song, or fall out of range. The favorite or other action then silently targets the wrong track. The bind code already has the row's `id`, so I'll store it on the callback (defaulting to -1) and treat it as the real identity. I'll keep the position only as a fast path.

On selection I check whether `moveToPosition(mPosition)` succeeds and the id there matches. If not, I rewind to -1 and scan forward with `moveToNext` until the id matches. If the scan runs past the last row, the song is gone and I return without doing anything, rather than acting on something else. The `songid` used by the switch then comes from the stored id. I don't rely purely on the id without touching the cursor, because later cases probably read other columns from the positioned cursor. Positioning it on the matching row keeps those reads consistent, though I still need to check which columns the cases use.

`LocalSongListAdapter` gets the same treatment, while `LocalFolderCursorAdapter` stores the row's path on its callback and uses it without re-reading the cursor. A test should bind a row, swap in a reordered cursor, pick a menu item and assert the original id is used. A second test should remove the song and assert that no action runs.